The connectivity home fragment has two problems. After the system recreates it, for example after a configuration change or process death, it has no selection listener, because only the newInstance factory ever sets one. A host activity that implements the listener should be picked up again. Separately, if a permission request is interrupted, the result handler crashes when it reads the empty result arrays. It should treat that case as a cancellation.

Today the listener lives only in a field, and newInstance is the only place that sets it. The arguments bundle cannot hold it. When the framework rebuilds the fragment through its no-argument constructor, connectivitySelectionListener stays null, so any selection later probably does nothing or throws. The fix is to have onAttach check whether the context implements ConnectivitySelectionListener and, if so, use it. I only assign when that instanceof check passes. A listener passed through newInstance by a host that is not a listener therefore stays in place. Putting it in the bundle is not possible, and a retained fragment is heavier than this needs to be. The factory's doc comment should then describe both ways the listener gets set.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] without checking their length. An interrupted request delivers empty arrays, so that indexing fails. Returning early when grantResults is empty handles this as a cancellation. The user can simply tap again. A test should recreate the fragment under a listener host and check that selections reach it. A second test should send empty result arrays and check there is no crash and no action.